The sign-in fragment has misleading names. The flag that records that the app is disabled is called `isError`, and the method that builds the user-loading callback is named like a member field, `mUserCallback`. Both make the failure and success paths harder to read. Rename them so the names match what they hold and do, with no change in behaviour.

In the failure path after credential validation, the code computes a boolean from `LoginUtil.checkAppDisabled(error.getResponse())`, guarded by a null check on `error`. When it is true, the code returns early, so no sign-in error dialog appears. The variable is named `isError`, which suggests any failure, but it is only true when the response marks the app as disabled. I'm renaming it to `isAppDisabled` so the early return reads correctly. The comment beside it already says this.

The other problem is `mUserCallback(activity)`. The `m` prefix is the field convention, yet this is a method that builds a new `LanravoCallback<User>` each time it is called. I'm renaming it to `getUserCallback`. It is package-visible and final, so anything else that calls it also needs updating, which I still have to search for. The one call I know of is inside the `Runnable` that calls `mUserApi.getUser`, and it gets the new name. This is a pure rename with no logic change. Existing sign-in tests should pass unchanged, and compiling is the main check that no caller was missed.